Fragments that extend BaseBackFragment follow no single convention. The calculator screen overrides hooks named `a()` and `b()`, reads its context from a field called `c`, and calls `c()` on destroy. Other screens use `initView`/`initData` or `initViews`/`loadData` with `mContext`. Nobody can tell what these calls mean without opening the base class, and the inconsistency makes each screen harder to read and change. The calculator fragment should use the same readable lifecycle hooks, the same activity reference and the same keyboard-hiding helper as every other BaseBackFragment screen. Its behaviour must not change.

CalculatorFragment currently overrides two protected hooks with unclear names. `a()` registers the fragment with EventBus if it is not already registered, sets the title text, builds the tabs and wires up the listeners. `b()` reads `calculatorjson.json` through `AppUtils.getJson`, parses it into a `SettingCalculatorEntity`, and creates the two bottom dialogs. The fragment reaches its context through a field named `c`. It uses `c` for resources, toasts, colours and the dialogs. In `onDestroy` it calls a method that is also named `c()`, and judging by the surrounding code that method hides the soft keyboard. Nothing here says which hook runs first or what `c` holds.

The need is readability and consistency. BaseBackFragment is being brought to one vocabulary: `init()` for view setup, `lazyLoad()` for loading data, `_mActivity` for the host activity and `hideSoftInput()` for dismissing the keyboard. Sibling fragments are moving to these same names from their own variants. CalculResultFragment and StaffDetailFragment also move their loading views to `emptyView`. I am renaming rather than adding thin wrappers over the old names, because wrappers would leave two vocabularies in the base class. That is the same confusion this work is meant to remove.

The edits are mechanical, but each one needs care. Every `c.` becomes `_mActivity.`, every `a()`/`b()` override becomes `init()`/`lazyLoad()`, and the bare `c()` call becomes `hideSoftInput()`. The order inside `onDestroy` stays the same: `super.onDestroy()`, then the EventBus unregister, then the keyboard call. The toast messages, the JSON file name, the `R.style.BottomDialog` style and the null checks on `mEntity`, `loanRatioEntity` and `loanYearEntity` all stay as they are. I still need to look at the rest of the class for any remaining use of `c` that the rename could miss, such as inner classes or callbacks that reference the enclosing field. The `@Subscribe` handler below `onDestroy` is one place to check. The compiler will catch any missed override, since `@Override` on a renamed hook fails if the base signature does not match. I should also confirm that `_mActivity` is non-null by the time `init()` runs. That is probably guaranteed by the base class, but I have not confirmed it.

Other BaseBackFragment subclasses have to change in step, or the build breaks. A test for this screen should check the following:
- Opening it shows the calculator title and three tabs in the expected colours.
- The dialogs exist once loading has run.
- Submitting with an empty house price, no ratio or no year shows the matching toast.
- Leaving the screen unregisters from EventBus and hides the keyboard.